The ResultListener implementations give the same callback parameters different names in different places: pkt_id, msgCode, functionId, apiName, resCode, errCode, error_code. This makes the code hard to read and compare. In FcmPuDialog and elsewhere, the parameters should share one consistent naming, with no change in behaviour.

In FcmPuDialog, requestListener receives onResult(req_code, message, pkt_id, data) and onError(pkt_id, error_code). It finishes the activity when pkt_id is 2022, which is the Push confirmation reply, and it finishes on any error. The names come from an older style and do not match those used in other listeners. Those use functionId, apiName, msgCode or resCode for the same third argument. I'm renaming to requestCode, replyCode and errorCode, in camelCase, so every listener reads the same.

This is purely local renaming inside the anonymous class. The ResultListener interface signature is set by type, not by parameter name, so no caller needs to change. I keep the log strings "CODE[", "REQ_ID[" and "PKT_ID[" as they are, so log output stays identical. The 2022 check and the unconditional finish in onError stay untouched. The other listeners need the same renaming. Nothing new needs testing beyond confirming that the project compiles.